Each touch on the memo box in the business-address edit screen registers another layout listener on its view tree, and none is ever removed. On long edits these listeners pile up and all rerun on every layout. The memo should track its line count with one listener for the life of the screen, and still scroll itself once it holds more than four lines. The same fix is wanted in the place edit screen.

Right now the onTouch handler of updateAddressMemoEditText adds a fresh OnGlobalLayoutListener to the view tree observer on every touch event, including each move during a drag. Each one copies getLineCount() into memoTextboxLineCount. Nothing unregisters them, so the count of listeners grows without limit, and every layout pass runs all of them. The scroll decision in onTouch only reads the field, so the listener does not need to be created there. I'll register one listener next to the touch listener, during screen setup. Removing each listener after it fires would also work, but a single long-lived one is simpler and keeps the count current after every layout. As before, the touch check reads the count from the last layout pass, and I'll say so in the comment.

One edge case: memoTextboxLineCount probably starts at 0. It should now be set after the first layout rather than after the first touch, which likely helps the first drag. UpdatePlaceScreen has the same pattern and needs the same move. A test should touch each memo and check that the view tree gains no layout listener. The existing flows for saving a place phone number and a business address should still pass.